The data-binding classes for the recipe details screen, its embedded recipe element layout, and the mapper are hard to read and draw IDE and lint warnings. They qualify static members with their own class name, keep locals that are never used, escape an apostrophe that needs no escaping, put extra parentheses around casts, and add trailing comments on every @Override. I want these classes tidied to plain, idiomatic Java so reviews focus on real logic. Nothing may change at runtime: inflation, binding, tag checks and error messages, dirty-flag handling and variable setting must all behave exactly as now.

ActivityRecipeDetailsBinding builds two static tables in its static initializer. It assigns sIncludes through a redundant local, includedLayouts, registers the recipe_element_layout include under view index 2 with its binding at index 6, and fills sViewsWithIds with thirteen id-to-index pairs. Every one of those puts, the mapBindings call in the constructor, and the static inflate and bind overloads spell out ActivityRecipeDetailsBinding in front of members of the same class. None of this is wrong, but it is noise, and the warnings hide anything that matters.

The other clutter is smaller. executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block and then never reads it. The only work left after the lock is executeBindingsOn(this.recipeElement). Each @Override has a trailing comment naming the superclass. onFieldChange and setVariable wrap their casts in an extra pair of parentheses. The tag-check message in bind escapes the apostrophe in "isn't", which a double-quoted Java string does not need.

I am keeping this as a cleanup by hand rather than reworking the classes, because they follow the standard data-binding shape and callers depend on it. Dropping the qualifiers is safe. Static initialization order does not change, since sIncludes is assigned before setIncludes is called, and sViewsWithIds is created before any put. mapBindings is an inherited static, so the unqualified call resolves to the same method. The unqualified inflate and bind calls resolve by argument count and types to the same overloads in this class: the two-argument inflate, the four-argument inflate, and the two-argument bind. Since "\'" and "'" are the same character, the RuntimeException text stays identical. Removing the dirtyFlags local is safe only because nothing after the lock reads it. I will let the compiler confirm that. Removing the local has no effect on the lock. mDirtyFlags is still cleared inside it, so a change made while binding still sets the flags again, and I am rewording the comment there to match.

The same pattern appears in RecipeElementLayoutBinding, so I am cleaning it in step. That means its qualified sViewsWithIds puts, its mapBindings call with the ViewDataBinding prefix, the unused local in its executeBindings, and the commented @Override annotations. Its hasPendingBindings currently builds a boolean in three steps; it can simply return whether mDirtyFlags is non-zero, which gives the same answer. The mapper holds a temporary just to return a key from InnerBrLookup.sKeys. I am returning the element directly, keeping the bounds check on localId in front of it.

The cases I want to get right are the ones where removing a qualifier could quietly change what a name refers to. A subclass or inherited member with the same name as inflate or bind could do that. So I will check that nothing in ViewDataBinding shadows these overloads with matching signatures. The other is the dirty-flag logic, where the invalidateAll narrowing and the hasPendingBindings checks must stay as they are.

Tests should pin down behaviour, not form. Inflating the details layout should produce a binding whose included recipeElement is not null. Calling bind on a view with a different tag should throw, with the message "view tag isn't correct on view:" followed by the tag. hasPendingBindings should be true right after construction and false after pending bindings run. setVariable with id 2 and a Recipe should return true and store it. For the element layout, hasPendingBindings should flip the same way. The mapper should return null for out-of-range ids and the right key for valid ones.